WeldeTor and the code that constructs it take the Google location client under an unclear type name, c_2, and callers use equally opaque names elsewhere. The wanted outcome is that the client is typed by its real name, GoogleApiClient, so the location setup reads clearly and matches the rest of the code.

WeldeTor imports c_2 from the Google common api package and accepts it in both its protected constructor and the synchronized getInstance, which creates the single instance on first call and otherwise swaps in the newer client. The constructor passes the client to ObservableLocationUpdater along with 1000, 500 and 1. It also restores the last stored point from the "prefsWeldeTor" preferences. None of that logic needs to change. Only the import and the two parameter types move to GoogleApiClient.

I switch the type rather than adding an overload. Two entry points for the same singleton would only invite confusion about which client is stored. Every caller has to agree on the type. TripMeters.getWeldeTor and SpeedTrackerHandler, which builds the client with LocationServices.API, are both moving to GoogleApiClient. ObservableLocationUpdater's constructor probably needs the same parameter type, and that still needs a look. A test should confirm that a second getInstance call returns the same object while replacing its client.